When a user picks an image from the gallery to scan a QR code, the scan screen opens a stream on the image and never closes it. Each pick leaks a handle. The stream should be closed once decoding finishes or fails, and the existing error toast should stay as it is.

In onActivityResult, when requestCode is 0 and data is non-null, the code takes the picked Uri and calls getContentResolver().openInputStream(uri). It passes that stream inline to BitmapFactoryInstrumentation.decodeStream and then hands the bitmap to mZXingView.decodeQRCode. Nothing keeps a reference to the stream, so nothing can close it. Every gallery pick leaves a content-provider stream open until garbage collection, and it may not close even then.

I'll open the stream as a try-with-resources resource in the existing try and pass that variable to decodeStream. It then closes on success and on any exception. The existing catch (Exception e) also catches failures from opening or closing the stream, so the toast behaviour stays the same. That needs a java.io.InputStream import. A finally block with a manual close would also work, but it is wordier and needs its own null check. A null stream from openInputStream is fine here because try-with-resources skips closing a null resource. A test should check that the stream gets closed after decoding succeeds and also after decoding throws.